Fixes from the 3DMA engine (and SPP positions) do not land where the GNSS fixes do. They seem to go through the China map frame conversion a second time, so an SDM fix sits offset from the GPS fix for the same place. Hosts need every fix to carry WGS-84 in the location and the China map frame in its extras, whatever its source. The fusion tests should catch any offset.

In FusionProvider, both the 3DMA result path and convertSpp pass the engine's latitude and longitude through AppFlags.convert before building the "gps" Location. That helper probably maps into the China map frame. The engines already answer in the GNSS fixes' frame, WGS-84, so the fix gets shifted away from the real GPS location. Its extras then likely get converted again on top of that. The tests in GnssFusionTest missed this because one compares latitude with a tolerance of 0.01 degrees, which is wide enough to hide the shift, and the 3DMA one checks only the source. I add a separate AppFlags method that passes 3DMA and SPP coordinates through unchanged, and switch the three call sites in those two paths to it, including the trace log. I do not change convert itself, because other callers still rely on it for real fixes.

In the test, the near SDM result should come back at exactly 31.2306, so I tighten that tolerance to 1e-6. After the 3DMA run, the last SDM result should match the first GPS result within 1e-4 in both latitude and longitude. Its "lng" extra should also match the GPS result's extra, which pins both frames. The stale comment in LocationExample that says a 3DMA fix is already in the China map frame has to go as well.